Channel data parsing fails when the server sends an explicit null for an optional field. For example, "streamUrl": null, or a null rate_name, rate_type, rate, stream_name, shield or tv, makes parsing throw instead of producing a usable object. ChannelInfo has the same problem with fields like channelName and channelId. Such nulls are legitimate in the responses, so a null value should be treated like an absent key: the field keeps its current value ("" for a new object in the streamUrl case) and the rest of the response still parses.

Each optional field is read with the same pattern. The code checks jsonObject.has(key), fetches the JsonElement, tests StringUtils.isEmpty(jele.toString()), and then calls jele.getAsString(). The emptiness test is meant to skip values with nothing in them, but it looks at the serialized form. In Gson a JSON null becomes a JsonNull element whose toString() is the literal text "null". That is not empty, so the guard passes, and getAsString() on JsonNull throws. The has() check does not help either, because the key is present with a null value.

The smallest fix that matches the existing code is to add a jele.isJsonNull() check in front of the current condition in every one of these blocks. The emptiness check stays as it is, so behaviour for real strings, numbers and empty strings does not change. Null now lands in the same branch as a missing key, and the field keeps its prior value, which is what the streamUrl comment already describes. I could pull the whole pattern into a shared helper, but that would touch every call site and change the structure. Adding the guard in each place keeps this a narrow bug fix. The same pattern is used in ChannelInfo (channelName, channelId, beginTime, is3D, romOnLine, cid, sourceId, watermarkUrl, is4K and more), so I am applying the same guard there in the same pass. The other ApiModel subclasses probably use this pattern too and still need a look.

Edge cases: a quoted empty string serializes as two quote characters, so it still passes the guard and assigns "", the same as before. Values that are not strings, such as JSON objects or arrays, are not affected by this guard and need a separate look.

A test should parse a channel JSON object with streamUrl and each of the rate, stream and tv keys set to null. It should check that no exception is thrown and that each field keeps its previous value (streamUrl stays ""). It should also check that non-null string values are still read correctly.